When a call fails to start, because either generating the call token or starting the call session errors out, the failure is silently swallowed. Nothing is logged, and whatever is tracking the active call never hears that it ended. The UI and call state can end up hanging. These failures should be logged, and the active call should be reported as ended due to an error.

Today `GenerateTokenListener.onError` and the nested `StartSessionListener.onError` have empty bodies. Any `CallsCometChatException` from token generation or session start simply disappears. Both listeners are plain nested classes, so they cannot reach the manager's `logger`, `activeCallSessionId` or `callDetailsChannel`. I'll make both of them `inner` so they capture the enclosing `CometChatSessionManager`. That is simpler than threading a callback or those fields through their constructors. Both error paths then call one private helper on the manager, which keeps the handling identical.

The helper logs with `TAG` first, unconditionally. It then sends a `CallDetails` with `CALL_ENDED_DUE_TO_ERROR` only if `activeCallSessionId` is non-null, since there is no call to end otherwise. It uses `trySend` on a nullable `callDetailsChannel`, so a missing or closed channel is not an error. The exception itself may be null, and the logger call should tolerate that; that still needs a check. Tests should confirm three things: an error in either listener logs the failure, it emits `CALL_ENDED_DUE_TO_ERROR` with the active session id, and nothing is sent when no session is active.